Writing a key-value record through the realtime key-value store fails with a null pointer exception when the caller passes no store URI. A null URI should be accepted and recorded the same way as a store URI the cache does not know. That lets realtime-cluster clients write values without naming a store.

In the method of RealTimeKeyValueStore that packs a key-value record into a 64-byte buffer, the code checks that the key is shorter than 1024, then looks up both the key and the store URI in the string cache. It calls storeURI.getURI() with no guard, so a null storeURI throws before anything is written. There is already a fallback: when the cache has no entry for the URI, storeReference stays 0. The simplest fix is to send a null storeURI down that same path, so it skips the cache lookup, leaves strInfo2 null, and writes reference 0. I also update the comment to cover the null case. Rejecting null with an IOException, like the long-key check does, would go against callers that probably pass null on purpose.

It is worth checking how reads treat reference 0, because a null URI and an unknown URI will now be stored the same way. Any other place that dereferences storeURI in this class or its callers probably needs the same guard. A test should write a value with a null store URI, confirm the write succeeds, and read the record back.